Two third-party endpoints misbehave. When batchExpMergePDF exports one report per parameter value, the merged PDF does not reliably keep the order in which the values were given, so a caller asking for P1…P5 can get the sections shuffled. Separately, listSqlLogs accepts start and end dates but does not filter by them, so a date window with no activity still returns every log. Both should behave as callers expect: merged output in request order, and date-filtered logs with a count and page that agree.

Today batchExpMergePDF splits paramValues into groups of NPT and starts one thread per group. Each thread collects its generated PDFs in its own local list, and the final merge probably follows thread completion order rather than parameter order. The current test hides this. It uses NPT=2 with East, West and South, and only checks that each region's text appears somewhere. My fix keeps a shared array sized to the number of values, and each worker writes its path at that value's index. The merge then reads the array in order, which avoids syncing a shared list and sorting afterwards. For listSqlLogs, start and end are read but never put into countParam or param, so neither countLogs nor listLogs sees them. I add them to both maps. The mapper SQL for these keys still needs a look to confirm it actually applies them.

In the test I set NPT to 1 with five values, P1 to P5. That gives five separate threads, the setup most likely to finish out of order. The page count becomes 10, since each report has two sheets. Instead of contains checks, I walk the extracted text and require each "Region=Pi" to appear after the previous one, passing the text as the failure message. Values stop at P5, so "Region=P1" cannot match a longer value like P10. A concurrency test cannot prove ordering, but five single-value threads should make a regression show up quickly. The download-once check stays as it is.

For the log filter, I query a window in 2000, before any log the test can have created. I assert both count 0 and an empty data array, because count and page come from different queries and either could ignore the dates on its own.